Block placements in the worker code are written with a bare magic number as the update flag: chests, torches, dirt, water, farmland, wheat and the like are placed with a literal 3. A reader has to know the meaning of that number, or trust a nearby comment, to tell that these calls notify neighbours and sync to clients. The maintainer wants every such placement to state its intent by name, with no change in behaviour. A small redundant local in the waste-item check can also be tidied while the code is touched.

Right now each setBlock call in WorkerInventory passes the integer 3 as its flags: the adjacent chest placed facing a direction, the torch beside the chest, and the two home chest spots (the home level and the block above it). The comments in that code already spell out what 3 means: it updates neighbours and sends the change to clients, so a new chest can join a single chest as a double. That explanation is only needed because the number is opaque. Minecraft's Block class defines UPDATE_ALL for exactly this combination, so using Block.UPDATE_ALL keeps the flag value the same and makes the intent clear where the call is made.

I am choosing the existing named constant over a local constant in this file. The same literal appears in UberMineGoal, CreateFarmGoal, LightAreaGoal and PurpleFriendEntity, and that code also mentions UPDATE_CLIENTS elsewhere, so the vanilla names are the common vocabulary. LightAreaGoal and PurpleFriendEntity need a Block import for the constant. WorkerInventory already uses Block.byItem, so it probably has the import already. One comment in UberMineGoal says "Flag 3", and it should switch to the name so the text matches the code. In isWaste, the temporary block variable only feeds WASTE_BLOCKS.contains, so I can inline it. The comment about non-block items mapping to air still holds afterwards.

The change only swaps names and inlines one variable, so behaviour should not move. The edge cases are the same as before: double-chest joining depends on neighbour updates, and wall torches must still be placed with their FACING set correctly. A test, or a quick check in game, should confirm that a chest placed next to a single chest still forms a double, that placed torches and farm blocks show up on clients, and that non-block items still count as valuables in isWaste.